On the transaction history screen, the monthly expense chart cannot be refreshed reliably. When the user pulls the chart down to refresh after a new payment, the chart is supposed to read the displayed month's histories again and show updated per-label totals. Instead, the month it works from is not reliably the one on screen, so the breakdown can stay stale or come out wrong. Pulling down should reload the same month the title names, and the per-label totals and the label's detail page should reflect payments made since the screen opened.

When histories arrive, `HistoryLoadedHandler` makes the breakdown card visible and builds a `fragment.YearMonthHolder` to group amounts by month. The string it hands that holder comes from `emptyView.text`. That view is a message area, not the title, and the title is where the displayed month lives. The first load can look right only by accident. On any later load, such as a pull-to-refresh, the month is parsed from whatever that view holds at that moment. So the refresh does not reliably re-read the month the user is looking at.

My fix is to take the month from `titleView`, which is set from `history_title` in the form that `YEAR_MONTH_FORMAT` parses. I prefer that to caching the month in a field or recomputing "now" in the handler. The title is what the user sees, so the breakdown then stays tied to it even if month navigation moves the title away from the current month. I still need to check that `YearMonthHolder` parses the title text in exactly the form the title is given, and that no other caller expects the old empty-view text.

The test has to prove the refresh path works end to end. After the first breakdown shows -500, I check that the activity's `titleText` reads `history_chart_title` built from the current year/month and `history_out`. Then I add a second payment of -200 in the same month on the server. I pull the chart's `refreshLayout` and wait until the label list shows -700. Following on, the label detail page's `emptyMessage` should also read -700 instead of -500, since it lists the same month.

Simulating the pull needs care. I dispatch a real `ACTION_DOWN`, a series of `ACTION_MOVE` events down the screen, and an `ACTION_UP` to the `SwipeRefreshLayout`. I then assert `isRefreshing`, which proves the gesture itself was accepted. The layout only calls its `OnRefreshListener` at the end of the spinner's settle animation, and that animation needs drawn frames, which Robolectric does not draw. So I read the private `mListener` field by reflection and call `onRefresh()` myself, standing in for the animation's end. That keeps the test honest about the gesture while still reaching the fragment's real reload code.